The one-shot flag that tells the action bar to attach a new spinner adapter is stored as "premium" in the application data. The name suggests a paid-feature setting, which misleads anyone reading or changing the code. It should carry a name that says what it actually does.

Today updateSpinnerAdapter calls appData.setPremium(true). The next updateActionBar checks getPremium(), attaches spinnerAdapter with setListNavigationCallbacks, selects selectedSpinner, and clears the flag with setPremium(false). So later calls keep the current list and selection. The comments already describe the flag this way, but the field and accessors in AppData say "premium". Someone could easily mistake that for a purchase or entitlement state and reuse it or reset it elsewhere, which would break when the adapter gets reattached. I'm not turning this into local state in MainActivity. It lives in the Application object, probably so it outlasts activity recreation, and I want to keep that lifetime.

I'm renaming the field to spinnerChanged, with setSpinnerChanged and getSpinnerChanged, and updating both call sites here. Behaviour stays exactly the same: set once in updateSpinnerAdapter, consumed and cleared once in updateActionBar. I still need to search the project for any other caller of the old accessors, since those won't compile after the rename. A test should check that the adapter is attached only on the first updateActionBar after an update, and that the flag reads false afterwards.